The test for printing an order from its detail screen checks very little. It only looks for the product names and the total somewhere in the ticket. Its fixture lines also carry alias and initial-price fields, which may be hiding whether the ticket really uses the stored name and price. It wants to check the printed text itself. Each line should show the product name, then its unit price × quantity = line amount, and the ticket should carry the order's time as stored. The test should also stop waiting so long after the print click and should stop collecting the printer bytes by hand.

Today the detail-print test in MerchantPrintJobsTest builds an order with two lines, Egg Tart ×2 at 9.50 and Pineapple Bun ×3 at 8.00. Each line also carries prodAliasName and prodInitPrice equal to the name and price. The test clicks tv_print_order and waits 3000. It then concatenates by hand every byte[] sent to AidlUtil since `before`, decodes them as GBK, and asserts only that the names, "Customer ticket", the shop name and "43.00" appear. A ticket that mangled the per-line layout or dropped the order time would still pass.

I want the assertions to pin the actual line format. After the name comes a newline, then a line of two-space indent, unit price, ×, quantity, " = ", the line amount, and a newline. That gives "  9.50 ×2 = 19.00" and "  8.00 ×3 = 24.00". The ticket must also contain "Order time:" followed by the order's stored poDate. I drop the alias and initial-price fields from the fixture so the ticket must take its text from prodName and prodPrice. If it only rendered correctly because of those extra fields, the test will now show that. The existing ESC/POS checks stay: centred shop name, CODE128 marker and PO3001. So does the check that the print button is re-enabled.

For reading the printer output I reuse the static printed(before) helper that MerchantOrderingJobsTest is gaining for its slip and bill test. I don't keep a second copy of the byte-joining loop here. Its doc says it returns the GBK text once a ticket is done, so the 3000 wait after the click can drop to 300. The helper presumably takes over the waiting, though I still need to check its body to confirm that. One catch is that printed lives in another test class, so that class and the method must stay package-visible to this one.

The amounts 19.00 and 24.00 sum to the 43.00 total already stored, so the line and total checks agree with each other. The × sign must survive GBK encoding. The helper's decode should handle that, and the assertion messages print the full ticket if it doesn't.